The reset actions in the background package still use the old no-argument callback and mutable-state types, while the surrounding download and menu code now passes callbacks of type df.a_2 and state of type e1.a1_2. Because of this, ResetFlagAction cannot be handed to that code. It should fit those types and keep its current behaviour.

Right now ResetFlagAction implements Function0, holds a MutableState, and does its work in invoke(). The flag picks a fixed Boolean to write to the state, except for flag 28. Neighbouring code no longer uses those types. ActionLambda implements df.a_2 with b() and casts its state to e1.a1_2. DownloadMenuUtil.updateDownloadState takes df.a_2 callbacks, and the JsonCodecs menu item holds a df.a_2 onClick. So this action has to change the same way. I could wrap it in an adapter, but that adds a layer for each call site. Switching the interface, the state field and the constructor parameter to the new types, and renaming invoke to b, keeps it a direct drop-in.

The constructor keeps its odd order, state first and flag second, so callers only change the argument type. The switch body stays as it is. I still need to check that the write calls it makes exist on e1.a1_2. The MutableState and Function0 imports go away. Tests should check that every flag writes its documented value through b(), and that calling b() twice gives the same result for every flag except 28.